In the full-screen chapter image view, the action bar probably no longer hides or shows as the screen is toggled, now that the app is moving to AndroidX AppCompat. It should hide and reappear with the other UI again so that image viewing works as intended.

Today ChapterImageActivity gets the action bar through the framework getActionBar(), typed as android.app.ActionBar. It does this both in the delayed show runnable and in hide(). Under an AppCompat activity and theme, the bar is probably supplied by the support library, so the framework call likely returns null. The null guard then skips show() and hide() without any error, which explains the missing behaviour with no crash. The fix is to use androidx.appcompat.app.ActionBar and getSupportActionBar() in both places. I am keeping the null check, because a theme without an action bar can still return null.

This depends on MemoryFriendlyActivity extending AppCompatActivity, and I still need to check that. Other spots that call getActionBar() probably need the same switch. In the same spirit, EpisodeNotesFragment.update() should stop casting getActivity() to EpisodeActivity up front. It should cast only when it is not in the main activity, right before calling refreshViewPager(), so it cannot throw when hosted elsewhere. A test should confirm that toggling the chapter image really hides the support action bar and, after the delay, shows it again.